The activities pass bare 0 or 1 to MyToast.showToast as the duration. A reader has to know that 0 means short and 1 means long, and lint flags these as magic numbers. In TechnicianListActivity the request parameter map is a raw HashMap, and the Gson call carries a redundant explicit type argument. setAdapter also computes a screen height that is never used. I want this cleanup done across the activities so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In TechnicianListActivity, every toast in the artificer-list callbacks passes 0 as the duration: the "暂未添加信息" message, the server's error message and the "服务器异常" fallback. The map built for the GetArtificerList request is a raw HashMap, although everything put into it is a String (action, group id, intentType). The error path calls new Gson().<SuperModel>fromJson, which is redundant because the result is assigned to a SuperModel. setAdapter reads dm.heightPixels into displayHeight and never uses it; only displayWidth goes to TechnicianListAdapter.

I plan to import android.widget.Toast and use Toast.LENGTH_SHORT wherever 0 was passed. In the other activities I will use Toast.LENGTH_LONG wherever 1 was passed. This assumes MyToast.showToast passes its third argument through to a real Toast duration. I should still check MyToast to confirm that before calling the change behaviour-neutral. I am not changing MyToast's signature, because that would ripple through every caller.

The map becomes HashMap<String, String>. I need to check that the networking call it is passed to accepts that type; a Map<String, String> parameter would. Dropping the explicit type argument on fromJson and removing displayHeight are both compile-time only.

The same kind of cleanup belongs in LoginActivity, Main2Activity and SettingActivity (toast constants), DevicesMessageActivity (casts the element type already makes unneeded), and ShowDialogUtil, where three dialog helpers fetch an unused WindowManager. Nothing here changes runtime logic, so a build with no new warnings is what matters most. A quick manual check should confirm that short and long toasts still show for their usual lengths.